The pay-success presenter handles its network calls with RxJava types and methods whose names are unclear: the return type `rx.k`, a subscribe call spelled `.b(...)`, a subscription container `rx.subscriptions.b`, and container calls `.a(subscription)` and `.a()`. The code is hard to read and to review, and it does not match the public RxJava 1 API that the rest of the pay module should use. It should use RxJava's real names (`Subscription`, `subscribe`, `CompositeSubscription`) while every request still behaves as it does today. Leaving the screen must still cancel any pending requests, and the presenter must keep working if it is used again.

Each loader in this presenter follows one pattern. `reserveTime`, `queryPayResult`, `confirmBook`, `loadPaySuccessInfo`, `loadReservationDates`, `loadSurvey`, `loadQuestionnaires` and `loadOrderDetailUrl` each take an observable from `api`. They pass an anonymous `RxSubscriber` to `.b(...)`, store the result in a variable of type `k` (imported from `rx`), and hand it to `subscriptions.a(...)`. The container is an `rx.subscriptions.b` built in the constructor, and `unsubscribe()` calls `subscriptions.a()` with no argument. None of these names says what it does. A reader has to work out from usage that `k` is a subscription handle, `.b` subscribes, and the container collects handles.

The same problem exists outside this file. The API interface returns `rx.d<HttpResult<...>>`, the repository chains `.a(RxHelper.handleResult()).a(RxSchedulers.io_main())`, and `OrderPayPresenter` has its own `rx.subscriptions.b`. I am changing these together. The repository and API move to `rx.Observable` and `compose`, and `OrderPayPresenter` moves to `CompositeSubscription`, `subscribe` and `add`. That way the presenter's calls on `api` produce an `Observable` whose `subscribe` returns a real `rx.Subscription`. Renaming in this file alone would not compile against the old signatures, so the change has to cover the whole module. Other callers probably need the same treatment, and I still need to check them.

Here the mapping is direct. The import becomes `rx.Subscription`. Each `k subscription = ... .b(...)` becomes `Subscription subscription = ... .subscribe(...)`. The field and constructor use `rx.subscriptions.CompositeSubscription`, and each `subscriptions.a(subscription)` becomes `subscriptions.add(subscription)`. I am keeping the explicit `(RxSubscriber<? super T>)` casts. They are redundant, but they clearly pick the `subscribe(Subscriber)` overload, and dropping them is a separate cleanup. The subscriber bodies do not change: the `_onError`/`_onNext` overrides, the loading-indicator toggling, `setQueryEnabled(false)` before the pay-result query, and the questionnaire caching branch.

The one real decision is the no-argument `subscriptions.a()` in `unsubscribe()`. `CompositeSubscription` has two candidates: `clear()` and `unsubscribe()`. It is not clear from the name which one was meant. `unsubscribe()` is terminal: anything added afterwards is unsubscribed immediately. This presenter builds its composite only once, in the constructor, and presenters in this contract style usually get `unsubscribe()` on pause or detach and are then driven again. If I chose `unsubscribe()`, the next `loadPaySuccessInfo` or `queryPayResult` after a return to the screen would be cancelled at once. Its callback would never run and the loading indicator would stay on. `clear()` cancels everything in flight and leaves the composite usable, so I am choosing it.

There are edge cases to keep in mind. A request cancelled by `clear()` gets no `onCompleted`, so its `setLoadingIndicator(false)` never runs. That is acceptable only because the view is going away, and it matches the intent of cancelling on unsubscribe. `loadSurvey` and `loadOrderDetailUrl` never show the indicator, so they are not affected. `getPaySignInfo` and `prePay` in the repository use `io_io()`, not `io_main()`. That scheduling should carry through the `compose` rename unchanged, and I should not normalise it while renaming.

A test should check that calling `unsubscribe()` while a request is pending stops its subscriber from receiving `onNext`. It should also check that a load started after `unsubscribe()` still delivers its result to the view, which proves the composite was cleared and not terminated. A basic compile of the module confirms the API, repository and both presenters agree on `rx.Observable` and `rx.Subscription`.